The composables that take collections, such as ShowSections in NoticeKt, declare those parameters with an opaque type called Pv.b_2. That makes the signatures hard to read and hard to call. Callers cannot tell they are meant to pass an immutable list. These signatures should name the standard immutable collection types instead, so the API is self-describing. The same should happen consistently across the UI modules that share this pattern.

Right now ShowSections takes its sections as a Pv.b_2 alongside a MutableState for expansion. According to its comment, it renders the first three sections and puts the rest behind an expand toggle. Other composables across the codebase use the same opaque parameter type: IntegrationStatusDialog, SelectableRow, itemColumn, ItemList, SpriteGraph, renderEvents, ScrollTable and ComposeColumn. Some of those also use Pv.e_2 for maps. MultipleField stores its entries that way too. The name tells a reader nothing about what the parameter is or what to pass.

I'll switch the parameter to kotlinx.collections.immutable.ImmutableList. Giving it an immutable type matters for Compose, because stability is what lets skipping work. A plain List would probably lose that. I'll keep the same edit across all the other files so callers and fields agree, and use ImmutableMap where Pv.e_2 stood. The change has to cover every call site. Any code that builds these collections needs a look to make sure it still produces the right type.

In the same file, the two red styled-text spans are built with a direct J_2 constructor call. I'll route them through the J_2.a factory with the same arguments, including the 65496 mask. The existing try/finally pairing of builder.j with builder.f stays untouched. The style still must not leak onto the following message.

A test should check three things. ShowSections with more than three sections shows exactly three until it is expanded. With three or fewer sections, no toggle appears. The error text keeps its #BC2B3C color and weight.